The receivers view model tests overlap with the end-to-end menu job that opens the Messages page. That job already checks the receiver rows, their unread counts, the bottom-navigation badge and opening a conversation. The first unit test repeats all of that before it gets to its real point, the virtual clinic button. This makes the test hard to read and means one regression fails in two places. Each test should cover one concern. The provider-side test should also pin down that a provider's reloads never ask the server for the virtual clinic status.

Right now `receiversAndTheirUnreadCountReachTheRowsAndTheBadge` signs in as "p1" and subscribes to `loadReceivers` with an `ItemListener` that records clicks into an `opened` list. It also subscribes to `unreadMessages`. After `reload()` it checks that the single row is a `ReceiverItem` carrying `MessageReceiver("c1", "Casey Coach", 2)`, that the badge emits 2, and that clicking the row reaches the listener. Only then does it poll `virtualClinicEnabled` for up to fifty short sleeps and assert it is true. The menu job `messagesPageShowsTheReceiversWithTheirCountsAndTheBadge` drives the real screen and asserts the same things: "Casey Coach", "2 unread messages", a badge number of 2, and the conversation opening with that exact `MessageReceiver`. The row, badge and click half of the unit test adds nothing beyond that.

I'll cut the test down to its remaining concern and rename it `aPatientWhoseClinicIsOpenGetsTheVirtualClinicButton`. It still signs in "p1", builds the view model, calls `reload()` and waits for `virtualClinicEnabled`. The `opened` field and the `MessageReceiver`, `ItemListener` and `ReceiverItem` imports then have no users, so they go. I'd rather drop the overlap here than in the menu job. The job exercises the real wiring, including the token refresh path, and a view-model test is the better place for branch logic the UI can't easily show.

One such branch is the provider side. The last test already reloads repeatedly and checks that the badge stays at 1 each time and that `api/messages/receivers` is hit exactly twice. What it doesn't say is that the clinic lookup is skipped for providers. I'll assert that `api/configuration/virtual-clinic-status` is called 0 times, with a short comment. The check runs after the existing `Thread.sleep(200)`, so a late asynchronous call would probably have landed by then. If the view model turns out to ask for the status regardless of account type, this assertion will fail. That is what it is meant to catch, and I'll need to look at how `reload()` gates the call.

The same trimming applies in the neighbouring tests. Settings, food details, tracked foods and the profile screen all drop cases that are covered elsewhere or that exercise paths the callers no longer use. The menu job gains a notification-manager shadow and a tighter refresh count of exactly one. None of these should need changes to the view model itself.